In the lock admin user view, the table of logins has Logout and LifeCheck buttons, but clicking them does nothing. An administrator who sees a stale or suspicious login cannot end it or check whether its session is still alive from this view. Logout should remove each selected login together with its locks and messages, and LifeCheck should send each selected login a life-check message that its message snooper then acknowledges. With nothing selected, both buttons should do nothing. The table should refresh afterwards so the admin sees the result.

Right now getBtnLogout and getBtnLifeCheck only create buttons with a label. Locks already has an action listener that opens the lock dialog, so I give the other two buttons the same kind of anonymous ActionListener, each calling a private method. Both methods need the UserIDs of the selected rows. UserID is the first column, so I read column 0 of every selected row. I convert each view index with convertRowIndexToModel so the lookup still works if the table is sorted, and I cast the value to Number before calling longValue, since the JDBC type of that column can vary.

For Logout I delete the login rows one by one with a single prepared DELETE against SDSLockSettings.getLoginTableName(), looping over the selected ids. I could also delete the locks and messages by hand, but cleanupTables already removes rows whose login is gone, so I call it once afterwards. That way the cleanup rules stay in one place. An SQLException is printed, the same way other UI actions in this package handle it, and the cleanup and refresh still run.

LifeCheck needs a way to write a message to a user, and no such method exists yet. I am adding a static sendMessage to SDSMessageSnooper. It sets UserID to the addressee so cleanupTables drops the message with that login, and it takes the sender from SDSServer.getConnectionId. The message view's Answer button needs exactly the same thing, so I am wiring that button in this change too. The view gets a setMessage method so it knows who to reply to. Both actions end by calling forceExceution on the refresh manager. That name is misspelled, but it is the existing method.

When nothing is selected, both methods return early, so there is no empty statement and no refresh. The test should check that: clicking either button with no selection writes no messages and leaves all three logins in place. It should also show that a life check sent to B is answered by B's snooper, with the correct UserID, ID_UserTo and ID_UserFrom, and that ATS is set. Finally, logging out A and C must remove their logins and C's locks, keep B's two locks, and the table must shrink to one row. A short message loop duration in the test setup keeps the acknowledgement quick.